If the flux-maxima computation or the building of the unbounded fluxome throws partway through a reduction in WwFluxomeReducer, the progress tracker is never stopped and stays running. Whatever the outcome of the reduction, the tracker should always end up stopped.

Right now the reduce method calls progress.start(). It then resets the count, sets the total to internalRxns() + 1, computes maxima through getFluxMaxima(), and builds the result with getUnboundedFluxome(maxima). Only after all that does it call progress.stop(), then progress.complete(). The maxima and unbounded-fluxome steps, the LP-heavy ones, can throw. When they do, stop() is skipped, so the progress tracker (and probably any timer or display behind it) is left running.

I'll put the work between start() and stop() in a try, with stop() in a finally. The result variable sub has to be declared before the try so it can still be returned after it. I'm keeping complete() outside the finally on purpose. A failed run should be stopped, not reported as complete. The this.fluxome = null reset is still skipped on failure, and I'm leaving that alone here. A test should make getFluxMaxima or getUnboundedFluxome throw and check that stop() was called and complete() was not.